Each time the base activity resumes, it starts a helper thread that never ends and registers another broadcast receiver without releasing the previous one. Receivers also stay registered after the activity is destroyed. Threads and receivers pile up over the app's lifetime. Each activity should hold at most one receiver, and the helper thread should finish once its work is done.

The background runnable in BaseActivity runs isServiceWorked(), calls initReceiver() when isStartReceiver is set, and then enters Looper.loop(). Nothing ever quits that looper, so every thread started this way stays blocked forever. I plan to call quitSafely() on the thread's own looper just before loop(). Unlike quit(), quitSafely() still delivers messages that are already due, so anything posted during setup without a delay still runs before the thread ends. I am keeping the looper rather than dropping it, because code called in that block probably expects one to exist.

initReceiver() overwrites mReceiver with a new MyReceiver and registers it each time. The old one stays registered and is no longer referenced. I will unregister the existing mReceiver first, inside the existing try block, and in onDestroy unregister the current one inside its own try/catch that logs "注销异常". Both register and unregister must use mContext. Tests should check that resuming twice leaves one registered receiver, that none remains after destroy, and that the helper thread ends.